The pad info screen's like and dislike buttons, and the "not signed in" prompt, run through code named after downloads and download progress. Reading it, nobody can tell that these actions send votes. The names should describe voting and the sign-in prompt, so the code can be maintained without confusion.

Right now onClickLike calls presenter.startDownload. When online, that goes through startListeningProgress to PadApiImpl.INSTANCE.fetchStats with a StatsListener. Dislike runs the same way through stopDownload, stopListeningProgress and refreshStats. When the listener reports a rating of 1, the presenter calls view.onDownloadFinished. In the activity, that method builds an alert dialog. The presenter's own comment says only a rating of 1 from the listener counts as a finished download. Likewise, fetchPad loads the pad's details through a call named votePad. Every one of these names points the reader the wrong way.

I'll rename these throughout and leave the behaviour alone. Adding clearly named wrappers beside the old names would keep the misleading names alive. The InfoView interface method changes together with the activity's override. The PadApiImpl methods get vote and fetch names as well, and I still need to check every other caller of those methods. The null-pad guard, the offline check and the CryptoException error dialog all stay as they are. A test should show that like and dislike each send their own vote for the pad's id. It should also show that a rating of 1 brings up the sign-in prompt, and that nothing is sent while offline or when there is no pad.